A text object placed at a given position, for example (20,20) mm, loses that place. After a UOF 2 write and read, and in PDF output, it does not end up where it was put. Shapes should keep their position through UOF 2 round trips and PDF export.

In UofElement, the position lives in two places. There are the x and y fields behind getX and getY, and there are separate width2 and height2 fields behind getWidth2 and getHeight2. The shapes evidently read their place through getWidth2/getHeight2. Setting x and y therefore never reaches those fields, and the two views drift apart. I'm not sure yet why the place goes by names that sound like sizes. Whatever the reason, one position must have one store. So I drop width2 and height2 and have getWidth2/getHeight2 return x and y. I make getX/getY delegate to them and add a comment saying the shapes keep the place there. I also need to look for any other code that writes width2/height2 directly, since that code will no longer compile.

The test should set x and y to 20 on the first text object and write UOF 2. Reading it back, the bounds should be (20,20) within 0.01. Then I write a PDF. The first glyph's x should equal the object x plus the run's first glyph offset, times PdfBase.UNIT_SCALE, within 0.1.